The AM/PM part of an alarm's reminder time is saved as whatever the am/pm label reads in the current language. Once the user switches the app's language, a saved alarm's label no longer matches the picker, and the reminder row keeps showing the label in the old language. The saved value is also of little use for scheduling, and PM alarms probably do not go off in the afternoon. The saved AM/PM should mean the same thing in every language, and the settings screen should still show it in the language the app currently uses.

When the alarm settings screen opens with a new alarm, it calls setTime(getString(R.string.am)), so the stored value is a translated string. The hour picker hands back the text of the wheel item the user chose, and both the picker callback and updateView put that raw value into mTvReminder. The hour picker looks up the saved value in its current list of labels, so a value saved under one language probably does not match the wheel after a switch. Scheduling in the repository passes getHour() through unchanged, probably because it cannot rely on a translated label to tell AM from PM.

I want the stored value to be a fixed token, with AM and PM defined once in AlarmManageUtil, and translation to happen only for display. In this screen the new-alarm default becomes AlarmManageUtil.AM. A small getTimeLabel helper maps PM to R.string.pm and everything else to R.string.am. Both places that format the reminder text go through it, and the "%s %02d:%02d" layout stays. I could keep storing translated text and compare it against every translation, but that ties stored data to the resource set. A fixed token is simpler, and the scheduler can compare against it directly.

Several other places have to change with it. AlarmHourDialog must map wheel position 0 or 1 to the constants and set its position from them. The repository then has to add 12 for PM to get an hour of day before calling setAlarm. One edge case remains: rows saved earlier hold translated text, which this helper and the repository will read as AM. Whether those rows need migrating still needs a look. A test should check that a new alarm stores "AM" whatever the app's language is. It should also check that PM 07:05 is stored as PM, shows the localized pm label, and is scheduled at hour 19.